Several UI test classes each keep their own private copy of the same `View.press()` tap helper, and a few also copy the Compose semantics-node lookups. The copies should go, with the test classes sharing one definition so that a fix or change to tapping lands everywhere at once.

Right now `SettingsTest` defines a private `View.press()`. It calls `performClick()` when the view has click listeners, and otherwise recurses into a `ViewGroup`'s children until one of them takes the press. The same one-liner sits word for word in `SeeWhoLikedYouTest`, `SplashStartTest`, `SpotlightTest`, `ConnectionsChatTest`, `ProfileTabEditTest` and others. `EvveTraTabTest` and `RateCardPurchaseTest` also carry their own `composeNodes` and `texts` helpers. Copies drift, so I'm moving these into a top-level test-support file in `com.aa.swipe.core`. The `composeNodes` overloads there cover a view, a list of views, and an activity's decor view.

In this class the work is just deleting the private extension and importing `com.aa.swipe.core.press`. The body is identical, so behaviour is unchanged, including returning false when nothing under the view takes a tap. The `View`, `ViewGroup` and `children` imports may now be unused here, and I should check that before leaving them. The existing tests passing unchanged is the real check.